The applet "more" menu has no test that proves its actions work end to end. For an app opened from the app centre, the menu should offer "添加到常用", "浮窗" and "重新进入", and should not offer "添加到桌面", "分享" or "设置". Tapping "添加到常用" should really add the app to the user's list, show the toast "已添加到常用", and the menu should then read "移出常用". Tapping "浮窗" should show the floating window and remember that floating is on for that app. Without such a test, these features can quietly break.

The test class already has helpers such as `open`, `openMenu`, `texts` and `settle`, and earlier tests drive a loader and an overlay through them. Nothing yet checks what happens when a user taps an item in the `AboutActionDialog` menu. The actions are registered by the Application through `AppletActionManager.registerActions()`, and a test does not get that step for free, so I call it at the start of the test. I also grant the overlay permission with `ShadowSettings.setCanDrawOverlays(true)`, because the float action probably refuses to run without it.

To tap the way a user does, I need to find the item by its visible text. I add a small recursive `find` that walks the dialog's decor view and returns the TextView whose text matches. The click listener probably sits on the item's container rather than on the label, so `tapAction` calls `performClick` on the label's parent and then settles. If the title is missing, it asserts with a clear message. That makes a missing action fail loudly instead of throwing a NullPointerException.

For the data, I look up the leave-apply entry in the stub server's "apps" array by its `applicationguid` and set `added` to 0 first, so the test always starts from "not in my apps". After opening the menu, I check the listed titles: the add, float and re-enter actions are present, and the desktop shortcut, share and settings actions are absent. Share only appears for a signed-in IM user, and this test has none. The add request is asynchronous, so I poll `settle(2)` up to 100 times until the stub sees `added` flip. Then I assert it equals 1 and that the latest toast reads "已添加到常用". Reopening the menu must now show "移出常用". That proves the menu rebuilds from the new state rather than from a cached list.

Tapping "浮窗" should leave `FloatAppletManager.isFloatWindowShowing()` true and set `ParamCache.getInstance("leaveapply", false).isFloatWindowEnabled()`. Both are global singletons, so state would leak into other tests. At the end I remove the float bean built from the fragment's page controller, hide the float window, and reset the flag. A failing assert would skip that cleanup. I accept that for now, but a try/finally may be worth adding if other tests turn out to be order-sensitive.

No production code needs to change. The test pins the visible contract: which actions the menu shows, the server-side effect and toast of the add action, the flipped label, and both the window and the persisted flag for float.